When the one-key login carrier SDK is still warming up, the login screen waits 3 seconds and then falls back to showing the login types. If the carrier's pre-login answer arrives after that fallback, it can still start one-key login on its own. A late answer should be ignored: nobody gets logged in, and the login-type view stays visible.

In FyLoginActivity, a delayed runnable checks under the SdkPrefs lock whether colorCache is still above zero. If so, it sets colorCache to 4, dismisses the loading dialog and calls handleLoginFallback. It leaves JVerificationHelper.initCallback and ShanyanHelper.callback in place, though. When the carrier's pre-login result finally comes in, it probably still reaches the one-key init callback and opens one-key login behind the fallback UI. The simplest fix is to null both callbacks inside the same synchronized timeout branch. The late result then finds no one listening. Checking the colorCache value inside each callback would be the other route, but it spreads the timeout logic across both helpers.

The test pins down the scenario. It enables onekey_type 1, forces colorCache to 1 after init so the screen waits, and waits for fy_ll_logintype_view to become visible. It then triggers JVerificationHelper.preLogin and lets time run. The assertions are that no login was recorded and that the login-type view is still visible.